The signature file viewer's progress dialog is shown and dismissed using `owner.listener.getFragmentActivity().getBaseContext()`. It should use the form's activity that the rest of the field code now uses. That keeps the viewer consistent with its sibling views and lets the dialog attach to a real activity, not a base context.

Today, ViewCallbacks reaches through `owner.listener.getFragmentActivity().getBaseContext()` in R, S and onExceptionOccurred before calling NetworkHandler's show or dismiss progress dialog. The base context of an activity is a plain context, not the activity itself. A dialog built from it probably lacks the window token and theme it needs. Neighbouring code, such as SignatureLayoutItemView.showFile and the grid views, is moving to `listener.getActivity2()`. This callback is the odd one out.

I'll route all three calls through `owner.listener.getActivity2()`. Unwrapping the base context is exactly what goes wrong, so I won't keep doing it. onExceptionOccurred still passes the result to setValueListener before dismissing, so that order stays as it is. showFile already returns early when `getActivity2()` is null, which probably protects this callback. A test should check that show and dismiss both get the same activity instance, and that the error reaches the listener before dismissal.